The employer-side calendar screen always shows an empty schedule. It builds its weekly time grid but never asks the backend which of the logged-in user's orders fall in the coming weeks, so no slot appears booked. Users need the calendar to show their actual orders for the month, split across the four weeks it can page through, so they can see when they are busy. An order that runs across a week boundary should appear in each week it touches, cut to that week. The week being viewed should show its booked slots as soon as the data arrives.

Right now, when the calendar view is set up, the fragment calls fillGridItems, builds a CalendarAdapter over gridItems and the current weekIndex, and attaches it to gv_calendar_map_time. Nothing fills week1Orders through week4Orders from the server, so markBookedSlots has nothing to mark and the grid stays blank. The missing piece is a fetch of the user's orders for the month, then sorting those orders into the four week lists the grid already reads from.

For the fetch I'll use the month-order loader, MonthOrderLoader.loadMonthOrders, with the cached user's id from CacheApplication and the hosting activity. It reports back through the list-of-maps callback, MapListCallback. The simplest wiring is to have the fragment implement that interface, next to Watcher, and pass itself. I'll start the load right after the adapter is attached. That way the grid renders empty at first and refreshes in place, and I don't have to hold back the first layout until the network returns. When the result comes in, I refill the grid, call markBookedSlots, and hand gridItems to adapter.update together with weekIndex. I won't build a new adapter, because the existing one already supports update.

The bucketing rule needs to be exact. Week one starts today at midnight, with hour, minute, second and millisecond all cleared. Each week ends six days later at 22:00. Because the minutes and finer fields are already zero, the end is exactly 22:00. I move the start forward seven days for each of the four lists. An order belongs to a week when its start is strictly before the week end and its end is strictly after the week start. So an order that only touches a boundary, say ending exactly at the week's midnight start, is not counted. Any order that crosses a boundary is clipped to that week's start or end, which splits it across weeks. I make a fresh UserOrderTime for each week rather than sharing one, so clipping one copy can't change another. Each list is cleared before it is filled, so a second callback replaces the data instead of adding to it.

I read serviceStartTime and serviceEndTime with the fragment's existing dateFormat, and timeUnit is copied straight across. If one order fails to parse, I log the ParseException and skip just that order. The other orders in that week, and the later weeks, still get filled. It still needs a look whether the callback can arrive after the fragment has detached, because update touches the adapter and the grid. For now I'm relying on the loader being tied to the activity.

A test should log a user in against the fake backend and seed a few orders. One should sit inside the first week. Another should run past the end of week one, so it shows up in both week one and week two, clipped at the 22:00 end and the next midnight. Others should fall in later weeks. After the calendar fragment loads, the test should check that the current week's grid marks the expected slots. It should also check that paging to the next week shows the remainder of the split order.